The width bookkeeping in QuoteTable's drawing code is hard to follow because the local names don't say what they hold. The value used as a per-digit unit is called a padding. The two summary-row widths have generic names that don't show which row each one measures. Rename these locals so the layout arithmetic reads correctly. Drawing, scrolling and the computed content size must not change.

The layout code measures the glyph width of '8' and stores it as cellPadding. That value is never used as padding. Its only use is to size amount columns: amountWidth is seven of it, and the comment already talks about a digit width of 6 giving 42. Later the method computes the width of the first summary row, which ends with the note text, as rowsWidth. It computes the width of the second row, which ends with the code text, as columnsWidth. Neither name says which row it is, and "columns" suggests something the value isn't. The closing comment says the content width is "the wider of the two summary rows", so naming them as the first and second row matches what the code already means.

I'll rename cellPadding to digitWidth, rowsWidth to firstRowWidth, and columnsWidth to secondRowWidth. I'll update each use: amountWidth's multiplication and the final contentWidth comparison that picks the larger of the two. I'm not pulling the repeated (labelWidth + gap) * 3 + (amountWidth + gap) * 2 prefix into a helper. That would change the structure of the method, and the goal here is names only.

The arithmetic, comparison and assignments to contentWidth and contentHeight stay exactly as they are, so behaviour is identical. These are all method locals, so nothing outside the method needs to change. If there's a layout test, it should still find contentWidth equal to the larger row width and contentHeight equal to the last row's y plus lineHeight.